After an NFC scan, the record screen shows the glucose reading as a bare number such as "5.6", with no label. The app's upload path expects the labelled form "血糖:5.6", so the screen and the upload disagree. The reading should appear labelled as blood sugar. Tapping the upload button should still broadcast only the plain mmol/L value, so whatever receives the upload gets a usable number.

Right now `NfcUtils.sugarChange` turns the meter's mg/dL value into mmol/L by dividing by 18.0. It formats the result with one decimal under `Locale.US`, and the record TextView shows that bare string. The upload side probably reads the reading in its labelled "血糖:" form, so a bare "5.6" does not match what it expects. I'd rather put the label inside `sugarChange` itself than prepend it in the activity. That keeps one place that defines what a reading looks like. `Locale.US` stays, so the decimal separator is still a dot whatever the device locale. Every other caller of `sugarChange` will now get the prefix too, and that still needs a look. I also need to confirm that the upload click handler strips "血糖:" before broadcasting, rather than sending the label along.

The existing Robolectric test becomes `tagBytesBecomeAGlucoseReadingThatIsUploaded`. It still feeds the 101 mg/dL tag and should now expect the record view to read "血糖:5.6", with the upload button visible. Then it clicks `activity_btn_updata` and takes the first broadcast from `shadowOf(activity).getBroadcastIntents()`. It checks that the action is "Record" and the "Record" extra is the plain "5.6". That pins the labelled display and the unlabelled upload value in one test.